In DiscuzV3Presenter, getNewUserV3's third parameter is called count, but its value is sent to the server as "index". Other presenters have similar mismatches. The name should match the key the value is sent under, so callers pass the right value and the signing comment reads correctly.

Right now getNewUserV3(String type, int num, int count) builds a map with type, num and the count value stored under "index". It then signs over those keys with ComUtil.md5 and the timestamp. The behaviour is correct, but the name says "count" while the wire key and the DiscuzV3View contract say index. The comment even has to explain the mismatch. A caller reading the signature could reasonably pass a total count here. I'm renaming the parameter to index and rewording the comment so it reads naturally.

I'm only renaming, not changing any key. The keys feed the token, so touching "index" would alter the signature the server checks. The map contents stay identical, and callers bind positionally, so they are unaffected. This fits the wider cleanup across the presenters and views, where names like pape, type and username are being aligned with what is actually sent. Any test only needs to confirm that the value passed third still lands under "index" with an unchanged token.